When I read a video's subtitles in the reader, I have no way to go straight to a moment of the video. If I know something was said around ten seconds in, I have to scroll and hunt for it. The reader's text menu should let me enter a time and land on the cue spoken then. Pressing back should return me to where I was before the jump.

The feature is a jump-to-time entry in the reader's text menu, and this test file is where I pin it down end to end. I add a step to the existing reader-jobs flow, after the brightness check and before the scroll to index 20. It opens the text menu, picks the jump-to-time item, replaces the seconds field with "10", and presses jump. Then it waits until the saved reading state's currentPage is 10. Checking the persisted currentPage fits what the test already does for scrolling. It assumes the fixture's cues put second 10 at paragraph 10, so the fixture needs a look before I rely on that.

The second half covers going back. The test presses back through the activity's onBackPressedDispatcher and expects currentPage to return to 0, where the jump started. This matters because the seek action records the jump-back position, and back should use it rather than leave the screen. The existing scroll to 20 and the 70 percent progress assertion then run unchanged, so the jump and its return must leave the list at 0 for those to hold.